On the lip adjust screen, tapping Adjust after erasing does not really return to adjusting: touches keep erasing and the handles cannot be dragged. Also, where the top mid handle's box overlaps the top centre's, one touch grabs both at once. Adjust should bring the handles back, and each touch should grab a single handle.

Right now the btn_adjust branch in LipAdjustmaentActivity calls setFlag and sets fstflag, which clears the bitmap and redraws the mesh. But it also sets sampleView.eraseflag and sampleView.flag to true, so the view stays in erase mode. In the touch handler, the mid and corner handle boxes are checked with a separate if, independent of the centre-line checks. A touch inside overlapping boxes therefore sets two flags. I'll clear both flags and invalidate in the adjust branch, and turn the mid/corner check into an else-if so one touch sets one flag and its release clears it.

That breaks AdjustTest's first drag from (260, 380) to (200, 330). It probably only moved rrtx because it grabbed two handles at once. I'll add a few short drags, each followed by frame(), so the final drag from (305, 380) grabs only the wanted handle, and still assert rrtx and rrty end at 200 and 330. After the erase strokes, the test should tap Adjust and press and release compare. It should then check that the frame at (260, 380) is Color.GREEN and that dragging from there sets rrtx to 200 again.